BaseViewHolder and CommonAdapter live under the tempbase adapter package, so member screens that only need a simple list adapter still import from tempbase. The adapter pair should be importable from a shared base adapter package instead. Call sites should keep behaving the same.

This fragment imports BaseViewHolder and CommonAdapter from phone.rest.elnolin.tempbase.adapter, as many member and tempbase classes do. A new BaseViewHolder now exists under phone.rest.elnolin.base.adapter. It inflates the item view, tags it with itself and caches child views by id. I want every user of the adapter pair pointed at that package.

The fix is only the import path, so the call sites keep their current shape. It only compiles if the new CommonAdapter and BaseViewHolder expose the same members these files call; I still need to check that against the old classes. One difference I can see: the new get() ignores a convertView whose tag is not a BaseViewHolder and inflates a new view instead. CommonPinnedSectionAdapter stays in tempbase, so the files that import it keep that import, and it probably also needs checking against the relocated types. A test should confirm these lists still render and still reuse their rows.